The product page test in Job 17 gets to the product page through the generic frame shortcut, not by the way a shopper does. It should reach the album (product 106) from the home page's 全部商品 list. Then the test covers the real navigation path into the product page.

Right now pickASpecAddToCartAndBuyNow signs in with ShopPath.startSignedIn and then calls ShopPath.openFrame, and asserts on the spec and price widgets straight away. That lands on a product page, but it skips the mall entry point, so a break in the home page's product list or its tap-through would go unnoticed. I want the test to start from the home tab, #tab_indicator_0, and find 全部商品 by scrolling #data_layout down. I'll cap the scroll at 8 attempts so a missing entry can't hang the run. Then it taps that entry, waits, and taps 相册, which opens product 106.

I'm not adding a helper to ShopPath, because only this job needs this route for now, and other tests that share openFrame stay as they are. I'll update the class doc comment to say the page is opened from the mall's hot products. The settle waits, 1000 and 1500 ms, cover the list load and the page load. The assertions that follow should still hold, "已选: 米白 (库存50)" and "¥19.90", if the album is the product openFrame used to open. I still need to confirm that.